ProfileBubbleBinding and the other binding base classes extend a superclass named o_2 in the androidx.databinding package. That name is unclear and is not the standard data binding base. The bindings should extend the real ViewDataBinding class, so they resolve against the library and read clearly.

ProfileBubbleBinding imports androidx.databinding.o_2 and extends it. It holds views such as avatar and bubble, and it serves two layouts. The data binding library's base for generated bindings is ViewDataBinding. Pointing at an unclear o_2 means the class depends on a name whose meaning nobody can see, and it may not line up with what the library and the rest of the code expect. The same superclass turns up across many binding classes (TextBinding2, BaseBinding, ProfileHeaderBinding and others), so the fix has to be applied everywhere, not here alone.

I'm changing the import and the extends clause to ViewDataBinding and leaving the fields and the rest of the class as they are. I'm not renaming things inside the class, because the problem is only the superclass name. What I still need to check is that the constructors' super calls and any overridden methods match what ViewDataBinding really provides, and that nothing else still refers to o_2. The real test is that the project compiles and that each layout inflates through its binding.